Fetching a student's super-student comments and sending a report (accusation) on a post probably fail or reach the wrong route. Their addresses get a doubled slash after the base, unlike the sibling endpoints. Both requests should reach the same correct paths as the others.

In ISuperStuFragmentModel every endpoint is built by appending a path to a base constant. list_xbs_comment and create_operation append "api/..." with no leading slash. list_student_xbs_comment and create_accusation append "/api/...". The neighbours are built the first way, so ApiConstants.SXT_HDKT and ApiConstants.CMS_HDKT probably already end in a slash. These two URLs then come out with "//api", which some servers or gateways reject or route differently.

I could change the base constants or add a helper that joins paths. But the other endpoints depend on the base as it is, and a helper is more than this needs. Dropping the stray leading slash from the two paths makes them match the convention already used in this file. Other model interfaces may have the same slip, and that still needs a look. A test should pin each of these constants to its base plus "api/..." and check there is no "//" after the scheme.